The module-init base class's lifecycle hooks are being renamed to shouldInit, init and delayInit. This device-info module still overrides the old names, so it no longer compiles against the base class. Bring it back in line without changing when or how it initialises.

Right now DeviceInfoModuleInit overrides isMainProcess, initModule and onPostInit from ModuleInit. The gate returns true only when the application's package name equals the process name, so work runs in the main process only. initModule registers an AccountListener that refreshes promotion device info on login, and it calls DeviceInfoManager.registerNetworkReceiver. onPostInit is empty. The base class now names these hooks shouldInit, init and delayInit. With `override` on methods the parent no longer declares, Kotlin fails to compile. The fix is a pure rename that keeps the bodies exactly as they are. I don't add old-name shims, because the base class is what defines the new contract.

Other ModuleInit subclasses, and whatever drives these hooks, probably need the same rename. I still need to check them across the project. The empty delayInit should stay, unless the base class gives it a default body. A test should confirm that init runs only when the process name matches the package name, and that the login listener and the network receiver still get registered.